The Robolectric test classes each carry their own copies of the same small helpers: parsing an Observable<ResponseBody> with Gson, reading a TextView's text, typing into an EditText, starting an activity from an intent, checking the next started intent, building the MainActivity intent for a fragment, and opening a popup menu item. The copies drift apart. RequestTest's parse throws Exception, while ChatFriendTest's wraps IOException in an AssertionError. Every test file also repeats the same casts and boilerplate. These helpers should live once, in the shared test stand, so tests read shorter and behave the same everywhere.

Right now ChatFriendTest does everything by hand. It starts each screen with Robolectric.buildActivity(X.class, intent).setup().get(). It reads titles and fields through casts like ((TextView) chat.findViewById(...)).getText().toString() and writes the message box with ((EditText) ...).setText(...). It opens the overflow menu by clicking dots_view and then pulling a menu item out of shadowOf(app).getLatestPopupWindow(). It has a private parse that reads blockingFirst() through Gson and turns an IOException into an AssertionError, and a main() that builds the MainActivity intent with FRAGMENT_NAME_KEY itself. ProductTest, BalanceTest and RequestTest each hold near-identical private versions of these.

The cause is simply that the shared Stand class never exposed them, so each test grew its own. I am moving them into Stand as static methods. From this file I use parse, start, startNext, text and type through static imports, plus Stand.popup and Stand.mainIntent. The others also use started, click, tick and awaitReferenceTables. The code suggests another route: keep the private helpers and just align their signatures. I reject it because the duplication is the actual problem, and one shared copy removes it. I also reject a common base test class. The tests already lean on Stand statics such as Stand.await, Stand.next and Stand.backend, so static helpers fit what is there.

Some details need care. parse has to pick one exception contract. Wrapping in AssertionError lets lambdas and test bodies call it without a throws clause. RequestTest's version threw Exception, so its callers keep compiling either way. text must return the plain string so the existing equals and endsWith comparisons keep working. Stand.popup(activity, itemId) has to do both steps: click R.id.dots_view, then click the item in the latest popup window. It must target the activity it is given, which here is "again" and not the first chat. That means the dots view id is baked into the helper. It works for these screens, but it is worth a look wherever popup is used later. startNext(main, BuyerListActivity.class) should build the activity from Stand.next(main), exactly as the inline code did.

I keep the sleep(600) between the two popup clicks and the awaitToast call unchanged. Only the mechanics of opening the menu move.

Beyond this file, ProductTest and BalanceTest lose their private text, type, click, start, started, frame and reference-table row counting. BalanceTest's open becomes click, Stand.tick, then started. RequestTest drops its parse. Unused imports follow from that. Here that means PopupWindow, Gson, Observable and ResponseBody, and the EditText and TextView casts no longer appear in the lines I touch, though I should confirm before dropping those imports. main(fragment) here becomes a one-liner over Stand.mainIntent.

No behaviour under test changes, so the existing assertions are the check. The chat tests must still see history, own and live messages, read marks and the kept history. The complaint toast and the FriendInfoActivity transfer intent with phone 9000000001 must still come through the popup helper. The profile and contact-list flows must still read the same texts. If these tests pass unchanged through the shared helpers, the move is faithful. That matters most for parse's exception handling and for popup acting on the right activity.